The app-start test drives FirstOpenScreen through a full Robolectric setup and screenshots it. On a device that screen finishes during onCreate and is never shown, so the test and its numbered screenshots misrepresent the real startup. The test should follow what a device actually does.

Right now firstStartOpensPinPadWithCreatePrompt runs FirstOpenScreen through setup(), which pushes the activity through create, start and resume. Then it takes a screenshot named "1-first-open-screen". But FirstOpenScreen calls finish() in onCreate and hands straight off to LoginActivity. On a device a finished activity is never started or drawn. So the test pushes the activity into states it never reaches and captures a frame no user will see. I'll build it with create() only. Then I'll assert first.isFinishing, so the test pins down the fact that it finishes immediately. I'll keep the check that nextStartedActivity targets LoginActivity.

With the first screenshot gone, the "1-"/"2-" prefixes no longer mean anything. I'll rename the login capture to "login-create-pin". Any tooling that looks up screenshots by the old name probably needs a look. The checks on the login screen stay as they are: the passcodeTitle text matches select_password, and loginUiDivision is visible.